The data-limit service builds a notification view with the hotspot's connected-device count and usage, but nothing ever shows it. Users should see a persistent notification with this status while counting runs, and tapping it should open the app.

Right now Dataservice creates a launcher Intent and calls PendingIntent.getActivity on it, then throws the result away. Further down it fills remoteViews with "Hotspot: N Devices connected" and the usage text in txt_title, but never posts anything. So the view and the intent both go nowhere. The service also runs a long-lived timer, which probably needs it to be a foreground service anyway.

I'll store the PendingIntent in a local, pendingLauncher. Then, after the remoteViews text is set, I'll call startForeground with id 1 and a Notification.Builder that uses the remoteViews as content and pendingLauncher as the content intent. The small icon is R.drawable.ic_launcher_background for now. This is better than posting through NotificationManager directly because it also gives the service foreground status. Calling it again each time the method runs should update the same notification, since the id stays the same.

A Robolectric test should check that the last foreground notification has id 1 and that its content view shows the device-count text and the usage title. After the limit is reached and the service stops itself, foreground should be stopped. That needs a look at the stop path.